In the reader screen, the LiveData that opens and closes the bottom settings panel is called `pageLoaded`. The name suggests it reports whether a page has finished loading. In fact it is set to true when the settings button is tapped and set to false when the panel is dismissed. That misleads anyone who reads or extends the reader code. The flag should be named for what it actually controls, with no change in behavior.

In `ReadCoreViewModel`, `pageLoaded` is a `MutableLiveData<Boolean>` initialized to false. In the activity, the `bottom_btn_setting` click sets it to true, but only when `sidebarVisible` is not true. Two dismissal paths set it back to false when `sidebarVisible` is true: the menu-closing routine and the branch guarded by `dialogVisible` that runs only when not closing from the back button. The observer returns early unless `hasResumed`, and on true it runs a `ValueAnimator.ofInt(0, 10000)`, presumably to slide the settings panel in. Nothing I touch relates it to page loading, so the name is simply wrong.

I'm renaming it to `settingsOpen`, which matches the neighbouring `menuOpen`, instead of adding a second flag and leaving the old one unused. The ViewModel declaration and every use in this activity have to change together: the observer, the settings button, and both dismissal paths. Any other reference in the project, such as layouts, data binding, or fragments sharing this ViewModel, still needs a search, or the build breaks. The behavior should stay identical. A test should pin down that tapping settings with the sidebar hidden emits true, and that closing the menu or taking the `dialogVisible` dismissal path while the sidebar is visible emits false.